While the VPN is running, the user sees no persistent notification of it. The service also runs without foreground status, so the system may kill it when the screens are not bound. The service should show an ongoing notification that follows the tunnel's status, the network state and the selected node. It should clear that notification when the service shuts down.

Today onCreate builds the atlas pieces and then the TunnelManager, and onDestroy closes the tunnel manager and the network monitor. Nothing calls startForeground, so the service has no notification. Android expects a running VPN to be a foreground service. Without one, the user has no visible sign the tunnel is up, and the process is easier to reclaim. I'll add a notification manager that takes the tunnel's status LiveData, the network monitor's state and the selected node. It must be built after TunnelManager, since it reads from it, and I call startForeground with the notification it produces. This keeps the notification logic out of the service itself.

On teardown I close the notification manager first, so its observers stop refreshing a notification that is about to go away. Then I call stopForeground with STOP_FOREGROUND_REMOVE, and only after that close the tunnel and the monitor. A test should check that the notification is posted once the service is created, that it updates when the status, network or selected node changes, and that it is gone after onDestroy. The manifest probably needs the foreground-service permission and type; I still need to check that.